The parsers compare token types against bare integers such as 21, 10, 11, 42, 25 and 4. A reader cannot tell which token a check expects without looking up the tokenizer. The checks should name the token they mean, such as semicolon, brace, equals, minus or number. Parsing behaviour must not change, so existing index files still parse the same way.

IxParser checks each Symbol's type against raw ints. It expects 21 after a name, 10 to open a block and 11 to close it. A value line must be 42, then 25, then 4, then 21. The comment about "type 25" preceding the number shows how opaque this is: the code needs prose to explain a digit. The same literals are repeated across IndexParser, ProfileImport, ViewImport and probably other parsers, so a renumbering in the tokenizer would silently break them all.

I'll use named constants on Symbol: SEMICOLON, LBRACE, RBRACE, EQUAL, MINUS, NUMBER, with DOT, NAME and END needed elsewhere. Each constant must keep exactly the old numeric value, or every comparison shifts meaning. That includes the inverted check in the "has more entries" method, which returns true while the next token is not RBRACE. The other parsers have to switch at the same time. The old comment about type 25 should now say MINUS. A test should parse a sample index file, including the "= -1;" default, and get the same result as before.